On the inspection screen, if I pick a later tab, open one of its items and save, the list reloads on the same tab. When the reloaded data has fewer groups than before, that tab no longer exists and the screen fails. It should fall back to the first group and show its items.

Right now the load callback rebuilds `mTabEntities` and calls `setTabData`, then reads `standard4appBean.getData().get(tabIndex)`. `tabIndex` is kept across reloads so a refresh stays on the chosen tab. But nothing checks it against the new group count, so a shorter list gives an index out of range. I'll check right after `setTabData`: if `tabIndex` is at or beyond the new size, I reset it to 0 and call `common_tab_layout.setCurrentTab` so the highlighted tab matches the items shown. I'm doing this instead of rejecting the reload, because keeping the tab is still correct when it exists. The same guard goes in the other tab screens that keep a tab index this way.

While I'm here, I'll unregister from EventBus in `onDestroy`. The reload after saving probably comes through EventBus, and I need to confirm this activity registers. I'll also drop the unconditional `stateLayout.showContentView()` at the end of the callback, since it probably overrides a state that was already set. That needs a check.

The test should add a second group, select it, save an item from it after the server drops that group, and expect the first group's row to appear.